The view-binding classes look up child views by `R.ViewIds.*`. Android resource ids live under `R.id`, so these references point at the wrong class and probably do not compile. The bindings should use the standard view ids so they build and find their views again.

In LotteryPointsItemBinding's bind method, the labeled `missingId` block sets `id` before each `findChildViewById` call. It looks up description, points, progress and title in that order and breaks out on the first null, so the code after the block can report the missing id. Every one of these assignments reads from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so the cause is just the wrong nested class name. The control flow is fine. The same mistake appears in many sibling binding classes, such as UnknownLocationContentLayoutBinding and ChangeLogHeaderItemBinding.

I'll point each reference at `R.id` with the same field names and leave the block structure and lookup order untouched. Adding an alias class named `ViewIds` would hide the mismatch, not fix it. Whether anything else still refers to `R.ViewIds` needs a project-wide search. A test should inflate the layout without, say, `progress` and check that the exception names `progress`, since it is looked up before `title`.